The playlist type that used to be nested inside PlaylistListItem is now its own top-level class in the same package. The callback that removes a track from a playlist still refers to the nested form and no longer compiles. It needs to use the standalone type again.

PlaylistRemoveCallback imports PlaylistListItem and types both its playlist field and its constructor parameter as PlaylistListItem.Playlist. That nested reference is the only reason the import exists here. The playlist type now lives as a top-level class named PlaylistListItem$Playlist in com.lanletor.media.playlist. Why the name contains a dollar sign is unclear to me, but it is the name the rest of the code now uses. Because the nested type is gone, the fix is to import the standalone class directly and swap the field and constructor types. Adding a nested alias back into PlaylistListItem would only create a second type, and values would not pass between the two.

Other code has to follow the same rename. That includes PlaylistLoader, PlaylistTracksTask, PlaylistCreator, the click listeners and the delete and add-track actions. PlaylistLoader still needs the PlaylistListItem import because it builds list items. This file does not, so the old import can go entirely. The callers that construct PlaylistRemoveCallback, probably TrackActionDialog code, should be checked to confirm they pass the new type. A build should pin down that nothing references the nested form any more. A quick check should also confirm that removing a track still acts on the intended playlist.